Several view-binding classes, including this gallery activity's binding, still look up their optional views (the toolbar icon and the cart item count container) with the untyped optional lookup. After the view-binding library is updated, these lookups have to use the typed optional form. Until they do, the bindings do not line up with the library, and the screens that depend on them can fail to build or to bind.

In this binding, the optional toolbar icon is found with Utils.findOptionalView and then cast to ImageView with castView, and only then does it get a click listener, so a missing view is skipped. The cart item count container is also found with findOptionalView. The text view and the required title already use the typed calls. My fix is to switch both untyped optional lookups to findOptionalViewAsType and pass View.class. That keeps what each lookup returns: a plain View, or null. The existing castView to ImageView and the null check before attaching onCartIconClick still work as they do now.

I am not narrowing the icon lookup to ImageView directly. I want the lookup itself to behave exactly as it does today, and the separate castView already gives the field its type. The same substitution probably has to happen in every binding that still calls findOptionalView. That includes the user gallery, gift card scan, address form and login home bindings. A test should check that a layout without toolbar_icon or the count container leaves both fields null and attaches no listener, and that a layout with them binds the click.